The course player's Robolectric suite covers resuming a free chapter and listen mode, but several J16/J17 journeys have no test. Nobody checks that the speed menu offers every speed. Nobody checks that a non-buyer can preview exactly one paid chapter while the next one gets a pay prompt and no video address. The free course's landing page is also untested from start to finish: trailer, each chapter in turn, the finish dialog, and the page afterwards switching from 立即学习 to 继续学习. Without these tests, regressions in preview limits, auto-advance or study-status tracking go unnoticed.

Today `openCourseOne` switches to the live tab and taps "私募基金合规实务" in the `TreeNodeFragment` page. It then opens the started `CourseDetailActivity`, settles for 1500 ms and clicks whichever of `btn_next1`, `btn_next2`, `btn_next3` are shown, to get past the first-time guide. That guide logic sits inside the one opener. A second route into the player would run into the same overlay. That route starts from the landing page (`VideoDetailActivity`), whose `getVideoPlayCommand` starts `CourseDetailActivity`. So I want the guide stepping pulled out into its own helper that takes the screen and returns it. `openCourseOne` then just wraps the opened activity with it.

For switching chapters, the tests should go through the same path a user takes. That means running `detailDrawerCommand`, letting it settle, and checking that the latest dialog is a `CourseDetailDrawerDialog`. Then I tap the chapter's text in its decor view and wait until `playingTitle` equals that name. Setting state on the view model directly would skip the drawer's click handling, which is part of what I want covered. A `pickChapter` helper keeps both new checks short.

The preview test first runs `speedChooseCommand` and reads the latest popup window from the application's shadow. The labels are bound on the next frame, so a short settle is needed before I look for "1.0", "1.25x", "1.5x", "1.75x" and "2.0x". Note that the first label has no "x", so I must match the text exactly as the popup shows it. Next I pick chapter 2. It should play, with `isCanPlay` true and the local source URL containing course1-2.mp4, which fits a preview allowance of one. Then I pick chapter 3. Here `isCanPlay` should be false and the source URL empty. The pay prompt should be a `CourseDiscountDialog`, probably because the course is sold whole with a discount on offer, but that needs a look at the fixture. Other dialogs may appear after it, so `getLatestDialog` is not reliable here. Instead I scan all shown dialogs for a discount dialog that is still showing, and put the dialog list in the failure message.

The landing-page test opens the list tab "课程更新". It taps "资产配置入门" inside the `CourseChildFragment` view specifically, because the tree beside the list may show the same title. It waits for the course detail bean and asserts `statusTop` is 4 (立即学习, no record yet). Then it plays through the command, passes the guide, and waits for `isPlayPreVideo` to become true.

After that I advance the main looper by 31 seconds for the trailer and 121 seconds for chapter 1. After each step, `playingTitle` should move to the next chapter. A final 181 seconds ends chapter 2, and that should bring up a `FinishStudyDialog`. The exact durations probably match the fixture's media lengths, which I should confirm. The one-second margin on each keeps the completion callback inside the window without running into the next chapter's end. I also keep the `until` polling, since chapter advance may post through more than one frame.

Finally I finish the player, reopen the same landing intent, and assert `statusTop` is 3 (继续学习). That proves study progress was recorded. No production code needs to change. The test only needs the imports for the new activities, dialogs, `CourseChildFragment` and `RuntimeEnvironment`.